In MessageWriter, queueMessage's boolean parameter is named fromBrain. The name describes one caller, not what the flag does, which is to queue the message even when the writer has stopped. Rename it so the signature, log line and comment say what it actually does.

Right now queueMessage(ServerMessage, boolean fromBrain) refuses a message if the writer is not running and fromBrain is false, or if messageStack.offer fails. The verbose log already prints the value as "addRegardless", and the comment explains that a true value queues the message after the writer has stopped. So the code's intent is "add regardless of running state", and fromBrain reflects where the call probably comes from rather than what it means. I'm renaming the parameter to addRegardless and updating the comment and log argument to match. That keeps the meaning in the signature, and the log text and the variable now agree.

This is a pure rename of a parameter, so behaviour is unchanged. The condition keeps the same short-circuit order, and a full stack still returns NO_SERVER_CONNECTION. Java callers pass the flag by position, so they need no edits, and no other file changes. Any existing test should pass unchanged. Worth pinning down, if it isn't already covered: with running false, true queues the message and false returns NO_SERVER_CONNECTION. A full stack returns NO_SERVER_CONNECTION either way.